Several tests need the device to believe some app is installed: a chosen external player, or a blocked tunnel app. Each one builds a package record by hand and registers it with Robolectric's package manager, so the same three or four lines are copied across the main-screen and playback tests. The main-screen tests also repeat a long cast chain to reach the toolbar's search view. This boilerplate hides what each test is really checking and invites drift when copies get edited. I want these setup steps expressed once, so each test reads as a short statement of its preconditions.

Today, when a test needs an installed app, it creates an android.content.pm.PackageInfo, sets its packageName, and calls installPackage on the Robolectric shadow of a package manager. In MainScreenTest this happens twice: once for "org.example.player" before the restart test, taking the package manager from the application context, and once for "org.example.tunel" in the blocking test, taking it from the empty activity. PlaybackTest has the same steps for "org.example.player". The search tests also cast the toolbar, take its menu, find action_search and cast the action view to an appcompat SearchView, and this chain appears twice in MainScreenTest.

Installing an app is a common precondition across test classes, so it belongs in the shared base class AppTest as a protected static installApp(String packageName). The helper always installs through the application context's package manager. The blocking test installed through empty.getPackageManager(), so I need to be sure both reach the same shadowed manager. In Robolectric an activity's package manager normally comes from the same application, so they should be the same, but I'll confirm by running that test after the switch. The dialog assertion about "Túnel Privado" is what shows the install was seen.

The search-view lookup depends on this screen's toolbar and menu ids, so it stays as a private static searchView(Activity) inside MainScreenTest and does not go into AppTest. The restart test then no longer needs a local context variable. It reads the default shared preferences straight from ApplicationProvider to set pk_player_ext, then calls installApp. PlaybackTest still uses its context for preferences, because it also writes cont_start_session, so only the install lines change there. The order stays the same in every case: the preference is written and the package installed before the activity launches or the channel is tapped.

One edge case is that installApp is static and takes a fresh application context on each call, so it must run after Robolectric has set up the application. Every current call site is inside a test method, so that holds. I'm not adding an uninstall helper, because nothing needs one, and Robolectric resets the package manager between tests.

No new test is needed, since this is a refactor of test code. The existing tests are what pin it down. The restart test must still show the recently played channels in their own tab and send canal 4 to the external player. The blocking test must still show the app_bloqueo dialog once the tunnel app appears. The playback test must still offer the external player in its choice dialog. If all three keep passing, the helpers behave the same as the inline code they replace.